The visibility flag in SliderDialog is named `hidden`, but it is true when the dialog is attached and shown. The accessor `isHidden()` therefore reports the opposite of its name, and callers that toggle with `setHidden(isHidden())` read as nonsense. The flag and its getter should be named for what they mean, so the toggle code reads correctly and no one inverts it by mistake.

Right now `setHidden(true)` sets `hidden = false` and detaches, and `setHidden(false)` attaches and then sets `hidden = true`. The field comment already says it is true while the dialog is shown. The slider's change listener and the reset button's click handler both gate on this flag. The effect is that `onValueChanged` fires, and the reset button's click calls `restoreDefault`, only while the dialog is visible. The behaviour is right and only the name is inverted. I could flip the stored value so it matches the name, but then every guard and every `setHidden(isHidden())` toggle would have to invert too. Renaming the field to `shown` and the getter to `isShown()` keeps every branch identical. `setHidden` stays as it is.

The same pattern is in AdjustDialog, SliderPanel, FilterDialog and others, under the names paused, dismissed and minimized. Those get the same rename, and their callers in StickerEditorController, EditMenuController, OverlayMenu and DialogController switch to `isShown()`. A test should confirm that `isShown()` is false after construction, that the initial restoreDefault value is never reported, and that the toggle still alternates.